The Robolectric UI tests repeat the same small helpers in several classes. Each suite has its own way to tap a view inside a feed row, read which drawable resource a like label or bookmark icon shows, and find the list inside a popup menu. The home feed, network feed and account helper classes each carry their own copy, and the names and signatures differ. The helpers should live in one shared place with one calling style, so every suite uses the same code. A fix to a helper then reaches every suite, and new tests stay short.

HomeFeedTest works through a `tap(view, id)` helper that comes from somewhere up its hierarchy. It also keeps three private helpers. `likeIcon` casts the `txt_likes` view to a TextView, takes `getCompoundDrawables()[0]` and asks the Robolectric shadow for `getCreatedFromResId()`. `bookmarkIcon` does the same for the ImageView `img_favorite` through `getDrawable()`. `listIn` walks a view tree recursively and returns the first ListView it meets, or null. NetworkFeedTest extends NetworkTestBase and does the same jobs another way. It taps by feed index with `tap(feed, 2, id)`, inlines the bookmark shadow lookup, and pulls the popup list with its own `listIn`. So the same checks exist in different shapes in each suite.

The need is consolidation in the shared base, AppTest, which the other suites build on. I want one `click(view, id)` in place of the competing `tap` forms. I also want two drawable readers, one for a TextView's first compound drawable and one for an ImageView's drawable, and a generic `find(root, type)` that searches a view tree for the first view of a class. In HomeFeedTest, `likeIcon` becomes `drawableOf(row, R.id.txt_likes)`, `bookmarkIcon` becomes `drawableRes(row, R.id.img_favorite)`, and `listIn` becomes `find(popup.getContentView(), ListView.class)`. Then the private helpers and the TextView import can go.

I prefer `click(row(feed, i), id)` over the index-based `tap(feed, i, id)` because `row` already yields the bound item view, and the same `click` also serves the nested user list and the network cards. A single form keeps it that way. A typed `find` is better than copying `listIn` into the base, because other suites probably want to locate other widget classes too. I keep the two drawable readers separate and don't merge them into one guessing helper. A compound drawable and an ImageView drawable are different lookups, and the name should make clear which one a test means.

There are edge cases to keep intact. `drawableOf` has to read index 0 of the compound drawables, the left slot the old `likeIcon` used. Otherwise the like assertions would check a different icon. Both readers will fail inside the shadow call if the view carries no drawable, as the old helpers did. `find` should keep `listIn`'s behaviour: depth-first, first match wins, null when there is none. The popup test only asserts the popup is non-null, so a missing list would still surface as a failure on the next line. Tests should keep calling `row(feed, i)` again after every wait, and not hold on to a view, because the adapter may rebind rows when the reply arrives.

Other parts have to move with this. NetworkFeedTest switches to extend AppTest directly. Its report step collapses into a shared helper that opens a row's menu and picks an entry. AccountTest sheds `openSignIn` and its drawer and snackbar helpers, so its doc comment narrows to the sign-up form and keypad. AppTest gains the imports these helpers need, such as Drawable, ImageView, ListView, PopupWindow and RuntimeEnvironment. I still need to look at whether NetworkTestBase and HomeTestBase keep anything that now duplicates AppTest. I also need to check every other caller of the old `tap` variants and the removed account helpers.

No behaviour of the app changes here, so the existing assertions are the specification. The like toggle should still go from "3 Likes" to "2 Likes" with the active and then inactive drawable. The bookmark should toggle between `ic_bookmark_inactive` and `ic_bookmark_active` with its toasts. The share text and the "Report" menu entry should stay the same. All of these should keep holding through the shared helpers with the same expected values.